The order upload fragment no longer fits the fragment and view contracts that the rest of the app's screens now use. It still overrides base-class and view methods under their old names, and it calls the logger and the fragment animator through short, unclear names. As a result it is out of step with its sibling fragments and probably does not compile against the shared base. I want it updated so that tapping a photo opens the image viewer, toasts and logging still work, and the code reads clearly.

OrderUploadFragment extends BaseDialogFragment and implements a view interface. The other fragments have already moved to a new contract. That contract has getLifecycleProvider in place of createPresenter, getBindTarget and getHost, and showMessage in place of showToast. It also uses Timber for logging and readable FragmentAnimator setters. This fragment still overrides createPresenter and showToast, logs through a_2.e, and configures the animator with f, g, h and i. Once the base and interface are renamed, those @Override methods no longer match anything.

I am renaming the overrides to match. createPresenter becomes getLifecycleProvider, but it keeps returning null. The sibling fragments return this, so whether null is right here still needs a look. I am not changing it in this pass. showToast becomes showMessage. Its internal caller in onUploadClick must follow, so the empty-selection guard still shows "请添加图片" and returns early.

The four animator calls map, in order, to setEnter, setExit, setPopEnter and setPopExit, each with R.anim.anim_none. The non-OK branch of onActivityResult keeps logging the request code, now through Timber.e. onPhotoClick now opens ImageViewerFragment with start, the navigation call the base class offers for pushing a fragment. It still sets isResumed to false first. I am choosing start rather than keeping hideFragment because I expect the old helper to be gone or to mean something else under the new base. That needs checking.

Beyond compiling, a test should check four things. Tapping a photo pushes the viewer for that path. An upload with no selection shows the message and sends nothing. A cancelled activity result only logs. The custom animator, when used, sets all four transitions to no animation.